When a publish page opens for a transition the registry is watching, it never takes over that attempt. Today a user abandon while the editor is still coming up cancels the publish flow. An editor that fails to set up leaves the attempt hanging, and the first drawn content frame never marks it ready. The page should take over the waiting attempt, so that these outcomes end the flow correctly instead of leaving it cancelled or open.

The registry tracks observed attempts in `observations`, keyed by transition id, and each attempt carries a session context. That session records `pageSource`, `pageInstanceId` and `publishTransitionId`. Nothing yet lets the opening page claim the attempt. As long as `publishTransitionId` is unset, the doc I'm writing says a user abandon still cancels it, which is the behaviour I want to remove. So I need an attach step. Under the registry lock, and then the session lock in that order (I'll note the order in a comment so it isn't inverted later), it checks that `pageSource` matches the transition id and that nothing is attached yet. It then copies the page instance id into `publishTransitionId` and returns it. It returns null when there is no attempt, the source doesn't match, an attempt is already attached, or there is no instance id.

For the two endings I reuse the existing `terminate` path rather than writing new completion logic. A setup failure calls `completeIfCurrent` with FAILED and "EDITOR_INIT_FAILED", keyed on the page instance id, so a stale page can't fail a newer attempt. A null instance id returns false early. First content frame goes through `PageReadyReporter` with the instance id and 0. Tests should pin these down: a second attach returns null, a mismatched source is refused, cancel with a stale id does nothing, and ready after attach completes as READY. Call sites in the page still need wiring.